QueryCodeTask no longer builds against the updated SDK. The environment call it uses to look up a code, and the ServiceResponse accessors for success, payload and redirect, now go by different names. The task should compile again and keep the same lookup behaviour.

Today fetchResponse URL-encodes activity.code as UTF-8 and passes it, with activity.method, to environment.queryCode. On success it converts getPayload() into a ResponseBean. If the response is a redirect it throws RedirectException with the message and the redirect URL. Otherwise it throws InvalidCodeException with the message.

The SDK now exposes a single lookup call named queryLookup. On ServiceResponse, the checks and data accessor are getSuccess(), hasRedirect() and getData(). The other tasks are moving to these same names: App2AppFetchTask uses queryLookup and getSuccess, and SelectAccountTask reads getData and getMessage. So I rename the calls to match rather than add an adapter layer, and I keep the branching and both exceptions exactly as they are. getMessage() and getRedirect().getUrl() are untouched here. I still need to check that they exist on the new type. A test should pin down three things: success returns the converted data, a redirect throws RedirectException carrying the URL, and anything else throws InvalidCodeException.